The wallpaper service's globals have cryptic names. The random background colour is called `_hue` and the tap counter is called `_f`. The screen-size locals in the size-changed handler, `_su` and `_sv`, are just as opaque. Anyone reading the service, the example program or the tests has to work out what each one means. They should be renamed to say what they hold, with behaviour left unchanged.

In `wallpaperservies`, `_hue` holds the full RGB colour built from three `Rnd(0, 256)` channels and used to fill `_rct` on every redraw. It is not a hue in any real sense, so I'll call it `_backcolor`. `_f` counts ACTION_DOWN touches and is printed as the counter text, so `_tapcount` fits. In `_lwm_sizechanged`, `_su` and `_sv` are the engine's screen width and height, so `_screenwidth` and `_screenheight` say that directly. I'm not touching the odd `_rct.Initialize` arithmetic, where width divided by width gives 1. Its comment already explains the resulting rectangle, and changing it would alter behaviour. I'm only renaming.

The statics are public, so every reader outside the service has to follow. The example program prints `_f` in its summary line, and the test compares pixels against `_hue` and asserts the tap count through `_f`. `_process_globals` probably resets these fields too and needs the new names; I should check it. The tests should keep pinning the same behaviour under the new names. A redraw fills the pixel at (1000, 1800) with `_backcolor`. Only ACTION_DOWN raises `_tapcount` to 1, and MOVE and UP leave it there. The rectangle should stay (1, 601, 1080, 1920).